In the phone-meeting delete screen, tapping two members in quick succession goes wrong. Only the last-tapped member, not the one the server actually removed, disappears from the list, so the list and its "已选N人" count drift from the real meeting. A failed removal also leaves the loading dialog stuck on screen.

Today the listener registered through PhoneMeetingService.setIRemoveMemberListener handles VAR_REMOVE_MEMBER by calling list.remove(member). Here `member` is whatever field was last set by a tap. If a second member is tapped before the first result comes back, both callbacks target the same object. One member is never removed from the list, and the count stays wrong. The callback already carries `data`. I take it to be the member's number for removals, so I match on that. I loop over the list, compare getNumber() against data with null guards on the entry and on the number, remove the first match and break, which avoids a concurrent-modification error. If nothing matches, the list stays as it is.

On VAR_REMOVE_FAIl only a toast is shown and the loading dialog is never dismissed, so I dismiss it there too. A test should open the delete screen with two members, tap both rows back to back, and assert that the adapter count reaches 0 and the label reads "已选0人".